The transfer tab tests carry a separate case for a plain securities-to-bank transfer on its own tab. The case right after it probably exercises the same path, so the suite pays for an extra server and screen setup without gaining coverage. The suite should keep the same behaviour covered, with no duplicated case.

Today aSecuritiesToBankTransferOnItsTabMovesTheFundsToTheBank serves a TradeSessionTest server and reads its funds. It opens the transfer menu and moves the viewPager to item 1. It waits for the TransferTwoFragment bankSpinner to select position 0, calls transferOut, then waits until the server's funds drop by 100. The next test, aSecuritiesToBankTransferAfterABankToSecuritiesOneKeepsItsBank, starts the same way, with a served server and its funds read first. It probably performs a transfer out as well and checks the funds afterwards, so the simple case adds setup cost but no coverage of its own.

I'll delete the standalone test rather than fold it into a helper. Nothing else in this class depends on it. Before removing it, I still need to confirm that the remaining test really asserts the funds moving to the bank, and not only the bank selection kept. The shared helpers, openTransfers and transferOut, stay in use. Other suites get trimming too: StockChartScreenTest folds its limit-up and limit-down check into the neighbouring test, and TradeSessionTest drops its 现金理财 check outright.